The hasher's static setup depends on the embedded string table being non-empty. If that table is empty, class loading fails and the hasher is unusable. The class should load cleanly either way, with its string arrays, padding buffer and assertion flag always set up.

Right now the static initializer runs a `decode: while (true)` loop that immediately takes `blob.substring(start, start + chunkLength)`. With an empty blob, that call throws before any decoding happens, so the class fails to initialize. The rest of the setup also lives only inside the single `break decode` branch: assigning `encryptedStrings` and `decryptedStrings`, reading `Blake2b.class.desiredAssertionStatus()` into `assertionsDisabled`, and allocating the 128-byte `padding`. Any other way out of the loop would leave those statics unset.

I'll make the loop run only while `blobLength > 0`, which is probably the blob's length, and move that setup after the loop. It then runs exactly once, however the loop ends. For a non-empty blob the decoding should behave as before. One case still needs a look: with an empty blob, `decoded` must already hold a sensible value before the loop, since it is now assigned directly. A test should load the class with an empty table and check that `decryptedStrings` has length 2, that `padding` is 128 bytes, and that `assertionsDisabled` is the opposite of Blake2b's assertion status.